Screens that hand model objects to each other through intent extras do it with calls like `h.a(...)` and `h.b(...)` from an import `k4.d.h`. The names say nothing about what happens. In the pickup-time screen this covers the shipper details, the volumetric dimensions and the order passed on to the confirmation screen. Other activities have the same pattern. We want the Parceler API called by its real names, `Parcels.wrap` and `Parcels.unwrap`. The handoffs should behave exactly as they do now.

Right now `PickupTimeActivity.onCreate` reads two parcelables from the intent extras, "pickup" and "volumetricDimens". It passes each through `h.a` and casts the result to `ShipperDetails` or `VolumetricDimens`. When the pickup request succeeds, it puts `h.b(order)` into the bundle under "ORDER_PICKUP_DETAILS_MODEL" for `PickupRequestConfirmationActivity`. From how the calls pair up, `h.b` wraps and `h.a` unwraps. The other activities use `k4.d.h` the same way, each writing with `b` and reading with `a` under the same key. It is unclear why this class goes by `k4.d.h`. Nothing in the calls tells a reader they are a Parceler wrap and unwrap.

I'll import `org.parceler.Parcels` in place of `k4.d.h`. Then I'll rename the calls: `h.a` becomes `Parcels.unwrap` and `h.b` becomes `Parcels.wrap`. The casts stay, along with the keys and the null check on `getExtras()`. I'm not adding a local helper around the calls. A helper would only hide the library again, and the point is to name it. The other screens use the fully qualified `k4.d.h` instead of an import. I'll change them the same way so that each intent writer and its reader keep matching. Examples are `EnterVolumetricDimensionsActivity.createIntent`, `ReschedulePickupActivity`, `EditBuyerDetailsActivity`, and the category handoff between `CategoryUploadActivity` and `AbProductDetailsActivity`.

The main risk is a producer and consumer left on different APIs. Before I finish, I'll search the project for any remaining `k4.d.h` uses. I also need to check that the `org.parceler` dependency and annotation processing are set up in the build. If `k4.d.h` is no longer used anywhere, it can probably go. A useful test starts `PickupTimeActivity` with wrapped `ShipperDetails` and `VolumetricDimens` extras and checks that the shipper name and shipping date come back unchanged. It should also round-trip an `Order` under "ORDER_PICKUP_DETAILS_MODEL".